When a user leaves the screen that saves and plays a recorded tone, or the screen that plays a saved tone, the media player behind it does not seem to be released. Audio can keep playing or hold resources after the screen is gone. Leaving either screen should fully release its player and drop the reference to it. Tests should guard this behaviour.

The test helper `player()` builds `SaveAndPlayActivity` with the song path and name extras. It calls `setup()` and returns only the activity. That means no test can push the screen through pause, stop and destroy. To check what happens on leaving, I need the `ActivityController` itself. So I am splitting the helper into `playerScreen()`, which returns the controller. `player()` stays as a thin wrapper calling `playerScreen().get()`, so existing tests keep working unchanged. I could have built a second intent inline in the new test, but that would duplicate the extras setup.

The new test takes the activity's `mp` before leaving, then drives `pause().stop().destroy()`. I take the reference first because afterwards the field should be null. It then asserts two things: the `ShadowMediaPlayer` state is `END`, meaning `release()` was called and not just `stop()`, and `mp` is null. That pins both halves, so a stop without a release, or a release that leaves a stale reference, both fail.

Reading `mp` and `MyMusicPlayActivity.mediaPlayer` directly needs those fields to be reachable from the tests. That still needs a look. The activities' lifecycle code probably has to release and null the player on the way out. The saved-tones test gets the same kind of check for `MyMusicPlayActivity`, opened from a row click.